ColorOptionMapper converts categories using the old package-qualified types, the remote category and the model category under app.core.data.places. The rest of the codebase now uses app.places.Category and app.model.Category. The mapper's signature should match those types so callers compile against it again.

Today ColorOptionMapper implements Function from app.core.data.places.remote.Category to app.core.data.places.model.Category. Callers now pass app.places.Category and expect app.model.Category back. PairingMapper, for example, takes an app.places.Category and feeds it to placeMapper, and its result is held as an app.model.Category. The mapping logic can stay as it is: it builds a CategoryId from getId, a translation map from the title, a colour from Color.parseColor with "#" prefixed, and the show order. Only the type names change. I keep fully qualified names rather than imports because both types are named Category and would clash.

I still need to check that app.places.Category has getId, getTitle, getColor and getShowOrder with compatible types. I also need to confirm that the app.model.Category constructor takes (CategoryId, translated string, int colour, showOrder) in that order. Bad colour strings still throw IllegalArgumentException from parseColor. A test should map a sample category and check the id, the title map, the parsed colour and the show order.